The HTTP task classes are hard to read. The int passed to the HttpConexion constructor is named as if it were a retry count or a frequency, but it identifies the process. Server responses are picked by a bare index. Rename and clarify these so maintainers can follow the code. Behaviour must stay the same.

HttpGetParameters takes an int it calls pioRetryCount and forwards it to the HttpConexion constructor. HttpListarContacto calls the same argument intFrecuencia. In practice the value is a key that tells the caller which request finished, and the sibling classes now call it pioProcessKey. I'll rename the parameter here to match. This does not change the order or type of the super call, so callers keep working. In the response hook, EnumServerResponse.get(2) hides what the response means. I'll use the named constant OK_NOMSG instead, as HttpConsultarVuelos does.

I should check that OK_NOMSG really is the value get(2) returns. If the ordinal doesn't map to it, this clean-up would quietly change which message is shown. A test should confirm that a non-null response object still sets the same response id with an empty message.